Several local names across the app carry typos that make the code harder to read and search, such as "bodyParmMap" in the user-info update screen, plus similar misspellings in login, testing and poster screens. They should be spelled correctly, with no change in behaviour.

In ModifyUserInfoActivity, the click handler builds a map with childAge, childGender, childId from SPUtils, the trimmed childName and timeLimit "30". It stores that map in a local named bodyParmMap, serialises it with Gson into a JSON RequestBody and passes it to presenter.updateUser. The name is a misspelling of "param". The same kind of slip shows up elsewhere: parmaMap in LoginBoxActivity, itme in TestingActivity, imagPath in SharePosterPicFragment and selectdLayer in MakePosterActivity. Fixing them together keeps naming consistent and makes searching for "param" reliable.

I rename the local to bodyParamMap and update its single use in the Gson().toJson call. The variable is local, so nothing outside the lambda refers to it. The map keys sent to the server stay exactly as they are, so the request payload is unchanged. No new test is needed. A build is enough to catch a missed reference, and any existing check of the updateUser body should still pass.